The vendor push token is held but never reaches the IM service. After a user logs in to IM, offline messages still cannot be pushed to this device. Once the user is logged in and a token exists, IM should receive the token, so offline chat messages reach the phone.

Right now setPushTokenToTIM returns early when mIsLogin is false or mThirdPushToken is empty. Even when both conditions hold, it does nothing more. Its comment says the IM service takes no offline push token, so a logged-in user's token just sits in this manager and offline pushes cannot reach the device. Since TIMManager offers setOfflinePushToken, the fix is to call it with the held token after the guard. The guard stays as it is: nothing is sent before login, and nothing is sent without a token. I keep the call inside this one method rather than spreading it across the login and token-arrival paths, because both paths probably end up here already.

The method's comment needs rewording to match the new behaviour. A test should pin three cases. After login with a token, IM holds that token. Before login nothing is sent. With an empty token nothing is sent. The test harness resets TIMManager between runs, so a token left over from one test cannot leak into the next.